Several identifiers across the framework are misspelled or misleading. One example is the collection field `collectioName` in the report DAOs, with others such as `filePatch`, `dsId`, `obj` and `testClass` for an annotation. They make the code harder to read and search. Rename them to accurate names without changing behaviour.

In TestCaseDao the package-private field `collectioName` holds "testreports". It is set in the constructor and read when the insert builds its collection lookup through mongoClient. ExecutionDao repeats the same misspelling for "executionreports" and uses it in its find, update and insert calls. I'll rename the field to `collectionName` in both classes. Every use is inside the same class, so the rename stays local. The field is package-private, though, so I still need a search to rule out any reader elsewhere in the package. The string values stay exactly as they are, so the same MongoDB collections are used.

The other renames are parameters and locals: `filePatch` to `filePath`, `dsId` to `sessionId`, `obj` to `url`, and `testClass` to `testAnnotation`. None of them reach outside their method. Behaviour doesn't change, so compiling and running the existing tests is enough. A save test only needs to confirm that documents still land in "testreports" and "executionreports".